The item registry builds a Unit for each equipment, consumable and skill row, but it stores the row's numbers in fields whose names have nothing to do with what they mean. The row id goes into `defense`. An equipment HP bonus goes into `spriteHeight`, and a skill's MP cost goes into `healAmount`. Anyone reading the equip-bonus, buff or cost code has to carry a private mapping in their head, and mistakes are easy. The registry should place each column in a field named for what it means, and the other code that reads these values should agree with it.

Right now `ItemRegistry.get` fills a fresh Unit from a parsed row. It sets `type` to the category, and puts the id into `defense`. The six shared columns go into `critRate`, `attack`, `speed`, `evasion`, `accuracy` and `posIndex`. Each category then spreads its remaining columns over unrelated Unit fields, for example `spriteHeight`, `thunderResist`, `frameCount` and `darkResist` for equipment. The class comment even documents "defense = id". The values are correct, but the names are misleading. Consumers like `Hero.addEquipBonus` read `item.spriteHeight + item.thunderResist * baseMaxHp / 100` when what they mean is an HP bonus plus an HP percent.

The cause is that Unit is one wide record shared by battle units and catalog entries, and the catalog was squeezed into whatever fields already existed. I could split catalog entries into their own class. That would ripple through every `Unit` parameter in menus, `BattleUnit.applyEffect` and `canAfford`, and would change storage arrays too. I'll keep the single Unit type instead and give it meaningful field names: `id`, `icon`, `kind`, `levelNeeded`, the three prices, `hpBonus`/`hpPercent`, `effectChance`/`effectTurns`, `mpCost`/`mpCostPercent`, `upgradeId`/`upgradeLevel` and so on. Each assignment keeps its column index and its cast width, so the parsed values stay exactly the same. Only where they land changes.

The field can be shared across categories when its meaning matches. `rank` is used by equipment and consumables. `effectChance` and `effectTurns` serve both the equipment proc pair and the skill effect. `targetScope`, `range` and `revives` serve consumables and skills. `mp` stays for a consumable's MP restore column. That reuse has to be deliberate, so it's worth checking that no consumer reads a shared field assuming one specific category.

The casts matter. `hpPercent`, `mpPercent`, `kind`, `levelNeeded` and the cost percents are bytes, and the rest are other bytes, shorts or booleans from `v[n] != 0`. The new Unit fields need matching or wider types, or the assignments won't compile. The null-row behavior and the category branches themselves stay as they are.

A lot of other code has to move with this. `Hero.addEquipBonus` and its passive-skill check on `kind == 2` need updating. So does the skill replacement loop, which currently compares against `bonusAttack` and should compare against `sourceId`. `BattleUnit.applyEffect` and `canAfford` need the buff and cost fields. In `CharacterMenu`, the id extraction, the upgrade check on `upgradeLevel`/`upgradeId`, and the count label need changing. The class comment should say "id = id". Buff fields that the registry doesn't populate here, like `buffHpPercent`, `resistBonuses`, `hpCost` and the buff `turnsLeft`, probably get filled somewhere else, and that path needs a look so it writes the same names. Save/load code that serializes Unit by field probably needs checking as well.

A test should load a known row from each category and assert the new fields directly. It should check that `id` equals the requested id and that `type` equals the category. It should also confirm that `hpBonus` and `hpPercent` feed `addEquipBonus` so that flat 20, percent 10 and baseMaxHp 300 give +50. For a skill, `canAfford` should report "精气不足" when the MP after applying `mpCost` and `mpCostPercent` would go negative. Finally, a row with a truthy column 14 should set `revives` for a consumable.